The test helper that sets up a verification session wires the SDK internals by hand. It requests a challenge, verifies it, authorizes the session with a hand-built Workflow and pushes the customer config into the locator. The real SDK starts sessions differently, so tests can pass while exercising a startup path that production code never takes, and the helper breaks whenever those internals move. The helper should start the session the way the SDK does, for short code "ABC123" with document auto-capture off, and fail clearly if no session comes back.

Today `startSession` boots the stub `VerificationServer`, registers `SdkModule`, and then inside `runBlocking` drives `AuthApi.requestChallenge` and `verify`, casting each result to `Success`. It feeds the tokens to `ISession.authorize` with a positional `Workflow("ABC123", null, null, false, true, false)` and loads the customer config through `VerificationApi` into `ICustomerConfig`. That duplicates the SDK's startup sequence inside a test file. It depends on `ServiceLocator` and several internal types, and the boolean arguments to `Workflow` are opaque. A failed step shows up as a ClassCastException, not a readable failure.

I'll replace the block with a single call to `CoreImpl.startSession`, passing an `IxvilixWorkflow("ABC123", enableDocumentAutoCapture = false)`. If it returns no session I'll fail with `error("no session")`. The named argument makes the intent readable. The SDK entry point presumably performs the authorize and config-load steps itself, so the tests will follow the production path whenever it changes. I could have wrapped the manual steps in a nicer helper, but that would still duplicate SDK logic and drift from it. The doc comment says region selection stays on. That assumes the workflow's defaults keep region selection enabled, and I should check this against `IxvilixWorkflow` before relying on it. I also need to confirm that the `getOrElse` here fits whatever result type `startSession` returns.

The imports for `Success`, `ICustomerConfig`, `ISession`, `AuthApi`, `VerificationApi`, `ServiceLocator` and `Workflow` go away, and `CoreImpl` and `IxvilixWorkflow` come in. The existing tests that call `startSession` act as the check. They should still see the accepted documents from the stub config, with region selection active.